The account page's once-a-second connection polling keeps running after the user leaves the page. Its view has already been torn down by then, yet the task goes on re-posting itself on the main thread indefinitely. Polling should stop when the page's view goes away and resume when a new view is built.

In initViews, a local Handler posts a runnable every 1000 ms. The runnable sets ll_login's enabled state from isConnected. It re-posts itself unconditionally and only skips the view update while detached. Nothing ever removes it, so after the user moves to another screen the callback stays in the main looper's queue forever. Each new view creation probably stacks another loop on top. The fix I want is to make the handler a field and, in onDestroyView, call removeCallbacksAndMessages(null) after super. Because initViews starts the polling again for a new view, recreating the view brings it back. I prefer this over adding a stop flag inside the runnable, because removal empties the queue immediately instead of waiting for one more tick. I also update the comment above the runnable to match.

One edge case still needs a look: onDestroyView must not run before initViews has assigned the field. If it did, handler would be null. A test should leave the account page and then dump the main looper. It should assert that no callbacks belonging to AccountFragment's anonymous classes remain queued.